Relative alarm requests (for example "in 10 minutes") can end up slightly off, or show an offset one second short. The parse step and the provide step each take their own "now". Duckling reads the times at parse time, but the provider works from a later moment. Both steps should reckon from the same moment, so the alarm time and the "+HH:mm:ss" offset text match what the user asked for.

Today parseFor3_0 runs parser.parse and packs the Semantic into JSON through toJson. provideFor3_0 later rebuilds it with fromJson and calls provider.provide, which probably reckons against its own current time. Duckling resolved the times against the moment of parsing, so time that passes between the two calls shifts relative results. offsetText also rounds (to - from + 500) / 1000 to the nearest second. Duckling gives whole seconds, rounded down, so a part second can drop and the offset reads one second short.

I want to take System.currentTimeMillis() before parsing and store it as "timestamp" in the answer JSON. That means toJson has to return ObjectNode. The provide step reads it with path("timestamp").asLong() and passes it to provide. This is better than taking a second clock reading at provide time, because only the parse-time moment matches what Duckling used. An answer with no timestamp gives 0, and then provide keeps its old behaviour; it sets the relative and parser timestamps only when the value is positive. offsetText should round up with +999. Tests should check that the offset is computed from the stored timestamp, that a missing timestamp still works, and that a remainder under one second counts as a full second.